Several screens set up their RecyclerView lists through an opaque helper, `android.support.v4.media.session.a_2.u(1, view)`. Its name says nothing about what it does, and it sits in an unrelated package. Each list should instead clearly get a plain vertical, non-reversed list layout, so the setup is readable and easy to maintain.

In the progress dialog, once `recyclerView` is looked up from `subLayout`, it goes through `a_2.u(1, it)` before the adapter is attached. The same call appears in many other activities and fragments. The leading `1` looks like it picks vertical orientation, but the helper's name and home package make that unclear. I'll assign `it.layoutManager = LinearLayoutManager(it.context, RecyclerView.VERTICAL, false)` directly, which states the orientation and that the list is not reversed. I'm assuming that matches what the helper did; I should confirm `u` really just sets a vertical linear layout manager and has no other side effect. Building the manager inline keeps each call site self-contained, so I don't need a renamed wrapper.

Each touched file needs the `LinearLayoutManager` import. I also need to check that `RecyclerView` is already imported here. One schedule screen passes `DEFAULT_VALUE + 1` instead of `1`, so that call needs its own look. Once every caller is moved over, the old helper may be unused. A test should confirm the list's layout manager is a vertical, non-reversed `LinearLayoutManager`.